Skill definitions across the order module are moving from the old uncertified-skill message to the shared skill config type from the comment protos. The skill certification step-one screen still declares every skill it reads from its presenter with the old type, so it no longer lines up with what the presenter hands back. I want this screen switched to the new type so it compiles and keeps working. Its behaviour should stay the same: the title, the level picker, the example image and the sound-card handling. Nothing the user sees should change.

This activity asks the presenter for the skill through `getUncertifiedSkill()` in several places. The submit click handler uses it to decide whether a skill level is needed. The screenshot click handler uses it to skip the photo picker for sound-card skills. `setView` loads the first `homePageExampleUrl`. `refreshSkillLevels` pulls `skillLevels`. The restore path reads `title` for the header and `soundCard` before it looks at the cached `SkillCheckDetail`. Every one of these locals is typed `OrderProto.UncertifiedSkill`.

The skill type is being replaced with `proto.nano.CommentProtos.SkillConfig` throughout the module. `OrderActivity` now reads `orderInfo.skill` into a `SkillConfig`. `OrderSkillLevelActivity` gets a `SkillConfig` from `getSettingMgr().getSkill`. The dispatching dialog takes one from the settings manager too. So the presenter's `getUncertifiedSkill()` probably returns `SkillConfig` now, and these local declarations are the reason this file fails to compile. The fix is to retype each local. That covers the `skill` aliases inside the null checks, the `uncertifiedSkill` locals and `titleSkill`.

I am using the fully qualified name, not an import. That matches the other call sites in this migration, and it keeps the type clearly apart from the `OrderProto` names this file still relies on: `OrderProto.SkillLevel` for the level array and `OrderProto.SkillCheckDetail` for the cache. So the `OrderProto` import stays. The code also suggests another route: keep `UncertifiedSkill` locally and convert at the presenter boundary. That would add a mapping that has to be kept in sync field by field, and other screens are already working directly with the new type, so I am not doing that.

Because this is only a type change, the logic does not move, but the field access has to hold up against the new message. `SkillConfig` needs to expose `homePageExampleUrl` as an array (the code checks `.length == 0`), `skillLevels` as `OrderProto.SkillLevel[]`, `title` as a String, `soundCard` as a boolean, and whatever flag backs the need-skill-level check in the submit handler. I still need to check each of these on the generated class, and `skillLevels` in particular. If it holds a comment-proto level type instead, `refreshSkillLevels` and its `levelArray` local would need retyping as well, and so might the picker code that consumes them.

The null paths stay the same. A null skill still skips the level check on submit and leaves the example view unloaded. It also makes the title fall back to its default and skips the sound-card branch. An empty example array still leaves the example view unloaded. Beyond this file, `OrderActivity`, `OrderSkillLevelActivity`, and the dispatching dialog carry the same retyping, and the settings manager and presenters have to agree on the return type. Any remaining `UncertifiedSkill` reference in the order module probably needs the same treatment before the build comes back.

A test should build the presenter with a `SkillConfig` and pin down the following. The title comes from the skill, and the default is used when the skill is null. The level list fills from `skillLevels`. The example view loads only the first URL and stays empty for an empty array. A skill with `soundCard` set never opens the photo picker. Submitting with the level flag set and no level chosen is still refused, and a null skill passes that check.